The ALU feature wrapper class, like several sibling wrapper classes, is full of casts that do nothing: results from the error and ALU factories cast to the type they probably already return, values from WrapperUtility.CopyObjectFromValue cast to INaviObject, and parameter values cast to INaviValue or INaviValue arrays. These casts add compiler and IDE "redundant cast" warnings and make already dense code harder to read and review. I want them gone across the wrappers, with runtime behaviour, error handling and the values returned to callers left exactly as they are today.

In this class every method that calls a remote feature method follows the same pattern. If a return value comes back, it is copied with WrapperUtility.CopyObjectFromValue(naviRetVal, "Navi_Error"), cast to INaviObject, passed to JNavi_ErrorFactory.Create, and the result is cast to JNavi_Error. Output parameters are read the same way. CanLUExpand, WhyNotExpand, CanLUGrow and WhyNotGrow each take the first element of an array value or the scalar value. The code casts the array to INaviValue[] and the element to INaviValue before it calls getAsBool or getAsString. The aluInstance output goes through JNaviALU_ALUFactory.Create and is cast to JNaviALU_ALU. The input parameter built from aluInstance[0] casts getNaviObject() to INaviObject before it calls getInstanceName.

I expect every one of these casts to restate a static type the expression already has. CopyObjectFromValue and getAsObject probably return INaviObject. getAsArray probably returns INaviValue[]. getValue probably returns INaviValue. The two factories probably declare JNavi_Error and JNaviALU_ALU as their return types. In the other wrappers, the error factory's result is also cast to JNavi_Error before it is assigned to a holder, so they do not settle that. When the static type already matches, a reference cast makes no runtime check that could fail, so removing it cannot change which exceptions reach the surrounding catch blocks. If any of these signatures turns out to return a supertype, removing the cast breaks the build instead of changing behaviour quietly. That is the right way for this to fail, and it is why a clean compile is the main check.

I am removing the casts in place rather than restructuring the methods, for example by pulling the repeated error-wrapping into a helper. The methods are repetitive and look generated, and a helper would be a larger change to review. It would also move log and rethrow behaviour across method boundaries. Keeping each statement where it is means every change is just "delete the cast," which is easy to review.

Some things deliberately stay as they are. In the array branches, removing the two casts leaves an extra pair of parentheses around the array expression. That is harmless, and I keep the edit minimal instead of reformatting. The aluInstance branch still fetches the array a second time instead of reusing naviArr, and the comment says so. That is a separate matter and not part of this cleanup. Building Param_aluInstance still throws NullPointerException when aluInstance[0] is null, before any remote call, because only the cast goes away and the dereference stays. The try/catch blocks that log and rethrow, and the fallback values the comments describe, keep the same structure.

The same cleanup applies to the sibling wrappers. JNavi_RuleAuto has Param-to-Param casts, JNavi_Error casts and (boolean)/(String) casts on getAsBool/getAsString. JEV_HostConnectionAuto has (String) and (long) casts on property getters. JNaviJr_AttnNeededAuto has INaviObject, INaviValue and array casts. For the primitive casts, such as (long) on getAsUInt, I need to confirm the getter already returns that exact type. A narrowing cast cannot be removed without the compiler objecting, so the build covers that case too. Other wrapper files probably need the same pass.

For testing, the project has to compile with no new errors, and the redundant-cast warnings in these classes should be gone. Any existing tests that exercise these wrappers should pass unchanged. A focused test could feed a mock reply with an array output and a scalar output, then check that CanLUExpand, WhyNotExpand and aluInstance come back with the same values as before. It should also check that a null aluInstance[0] still throws NullPointerException before any remote call.